The member sync screen, like the other sync and verification screens, is noisy with leftovers. Every findViewById result is cast by hand, even though the typed generic lookup makes the casts redundant. There are names like adapter3, a misspelled spinnerCoutryCode that is copied into an identical spinnerCoutryCodeFinal, and member-style mId and mView used for locals. A one-shot boolean is kept only to be tested on the next line. I want this screen tidied so it reads cleanly and matches the sibling activities. Behaviour must not change: same validation, same request payload, same permission handling.

In onCreate, GetDataForSyncMemberActivity looks up its progress bar, email and number fields, country spinner, submit button and scroll view, and casts each result explicitly. The progress bar even gets a pointless cast to View. The same ScrollView id is looked up a second time into a local, scrollV, which then has its scroll bars turned off. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. I will drop them and keep the field and local types unchanged, so nothing changes at runtime. The sibling activities get the same treatment at the same time, which keeps the style consistent.

The country adapter is called adapter3, which suggests there once were others, and there are not. I will rename it to adapter, along with its one use in mCountry.setAdapter. Inside the anonymous ArrayAdapter, getDropDownView keeps locals named mView and mTextView. The m prefix is this class's convention for fields, so on locals it misleads. Renaming them to view and textView keeps the logic intact: gray text for position 0, the prompt entry, and black for the rest. The cast to TextView stays, because it narrows a View that super.getDropDownView returns and is not redundant.

In the submit click handler, the selected position is read into spinnerCoutryCode, which is misspelled. It is then copied into spinnerCoutryCodeFinal, and only the copy is used. The copy adds nothing, since the value is a primitive and is not captured by any inner class there, so I will collapse both into a single countryPosition. The condition stays exactly as it is: the number is rejected if it has fewer than 5 characters or if the position is 0. This matches the comment that ties it to check(). Likewise, mId, which holds the member_id intent extra, becomes memberId and is passed to model.setMemberId as before.

In onRequestPermissionsResult, the result of RuntimePermissionChecker.verifyPermissions is stored in a local boolean used only once on the next line. I will inline the call into the if. The call still happens exactly once, after super, so the behaviour holds. When permissions are granted for request code 4, uuid is still re-read through UuidHelper.getUniqueID. I will leave the rest of that branch alone.

There are a few edge cases to watch. The anonymous adapter also overrides a second method, possibly isEnabled or getView. I am not touching it beyond the rename of its enclosing variable, so I need to confirm it refers to nothing by the old name. I also need to search the class for any other reference to adapter3, spinnerCoutryCode or mId before renaming. Removing casts needs the compile SDK to offer the generic findViewById, which is probably API 26 or later. The sibling files already rely on it, but that is worth checking against the build config.

No behaviour changes, so a test should pin down what must stay the same. Submitting with position 0, or with fewer than 5 characters in the number, sets the incorrect-number error on mNumber. A valid entry builds a SyncDeviceModel whose memberId comes from the member_id extra. The country drop-down still colours the first row gray and the others black. Finally, a granted result for request 4 refreshes the uuid. Beyond that, a clean compile and an unchanged screen on a device are the real checks.